BillList and its adapter refer to the adapter's pay-click callback and row holder by names containing a dollar sign, such as PayListAdapter$OnPayClick. No source declares those names, so the code does not compile. The bill list and its pay button need to build and work again.

Right now BillList imports PayListAdapter$OnPayClick and passes an anonymous instance of it to setPayClickListener. PayListAdapter likewise types its holder and its listener with names that have a dollar sign. No such top-level types are declared anywhere in source, which is why the build fails. The clean fix is to declare OnPayClick as a public nested interface of PayListAdapter, with onPayClick(Datum). ViewHolder becomes a static nested class that fills its fields via ButterKnife.inject. Callers then use PayListAdapter.OnPayClick, so BillList drops the dollar import and uses the dotted name.

I prefer nested types over separate files named with a dollar sign. They are what the injector expects, and they keep the row cache package-private within the adapter's package. The generated PayListAdapter$ViewHolder$$ViewInjector has to take PayListAdapter.ViewHolder too. Every @InjectView ID must exist in layout_time_line_item, because findRequiredView fails on a missing one. A test should check that tapping pay hands the right Datum to the listener.